The samples library's "by pack" entry has no page behind it. The only screen that lists packs is the home's projects list, which shows just the user's projects and always opens the tapped one. In the library we need a page that lists the packs and projects holding samples of the current media type, with an option to hide the factory packs, where tapping one browses its samples by instrument. The home's projects list must keep working as it does today: same sort, same search, same tap-to-open. It should also look and load like the other library pages.

Today SamplePackFragment is a plain Fragment built around a ListView and an ArrayAdapter of pack names. It registers a ContentObserver on Packs.CONTENT_URI in onStart and calls reload() on every change, sort or search. reload() queries the content resolver on the main thread with "isUser = 1 AND name LIKE ?" and an order built from currentSort. A tap runs PackController.loadPack and then HomeActivity.onDismissHome. It has no notion of media type, of factory packs, or of navigating anywhere else. Because it is not an AbstractSamplesLibraryFragment, it cannot sit in the library next to SimpleSampleTypeFragment and SamplesFragment, which expect the shared layout, loader and navigation delegate.

I will make it extend AbstractSamplesLibraryFragment and let the base class handle the recycler, the empty view, search text and navigation. Two arguments select the mode: a simple-version flag for the library and a display-factory flag that defaults to true. I read them before calling super.onCreate, because the base probably starts its loader or resolves the content URI there, and onCreateLoader needs the mode already set. getDefaultContentUri returns Packs.CONTENT_URI. I could have kept the ListView and branched inside reload(), but then the library page would neither match its siblings nor get the loader's change tracking. A CursorLoader also replaces the manual observer and moves the query off the main thread.

In home mode the loader keeps the exact selection and order that reload() used. The search text now comes from filterSearchText, with null treated as empty. onSearchQueryChanged hands off to manageTextChange. sortProjects still returns early on an unchanged sort, and restarts the loader only when the fragment is added. In library mode, if specificMediaType is 0 or more, I use Packs.getPacksContainingMediaTypeUri; otherwise I fall back to contentUri. The display-factory flag decides between no selection and "isUser = ?" with "1". Both use Packs.DEFAULT_SORT_ORDER. I still need to check that the provider accepts a selection on the media-type URI, and that it returns the isUser and displayName columns there.

On load I create a LibraryRowsAdapter showing "displayName" the first time, and swap the cursor on later loads. The empty view shows when the count is zero, and reset clears the cursor. On a tap in home mode I keep the old behaviour. In library mode I pass the pack's name as the title, the media type, and the id under "project_id" or "pack_id", based on the row's isUser column. A project's samples are the ones on its pads, while a pack's are the ones it brought, and SamplesFragment reads those two differently. Navigation goes through action_go_to_instruments, into containerViewId or R.id.fragment_container when that is null. The sort-item and menu hooks stay empty for now.

Other parts have to exist for this to work. There is the fragment_samples_collection layout, the navigation actions, and the packs-by-media-type URI in the provider. SimpleSampleTypeFragment's packs entry must lead here with the simple-version flag set, which the navigation graph probably supplies. Where the home creates this fragment, it must not set that flag.

A test should cover several cases. In home mode, only user projects appear, filtered by the search text and ordered by the chosen sort, and a tap loads the pack and dismisses the home. In library mode with factory hidden, only isUser rows appear. A media type of -1 falls back to the plain packs URI. A project row passes project_id, and a pack row passes pack_id.